The example runner takes a job name and sample inputs and prints what the library makes of them. It can do that for PDF objects, XMP and text jobs, but it has nothing for TrueType fonts. I want a "ttf" job that takes a font file path and some text. It should report the font's name, style, units per em and glyph count. It should give the advance width of each character, or say the character has no glyph, and the string's width at 12pt. It should also subset the font to the text's glyphs and report what came out. Right now none of the font code can be tried from the example.

LibraryExample keeps a SAMPLES map of job names to sample inputs and routes each job through a switch in the runner. Jobs like "pdfobj" call a static method that returns a single summary line. Nothing there exercises the font classes, so TrueTypeFont, CharacterMap and the subsetting path in FontFile have no example entry point. I'll add a "ttf" case to the switch and a ttf(String) method alongside pdfObjects. The samples go in the static block next to the others, with a short comment describing the input shape: a font path, one space, then the text.

The input splits on the first space only, so the text can itself contain spaces. If no text is given, it is treated as empty. I read the file with java.nio.file.Files. An IOException becomes an UncheckedIOException because the dispatching method probably doesn't declare checked exceptions; that needs a quick check. Then FontFile.open gives the TrueTypeFont. For each char I look it up through the cmap, cast to CharacterMap. A null key or null glyph prints "none" and is not subset. Otherwise I print the advance width and add a GlyphId built from the glyph index to the subsetter's edge set.

Subsetting is done through the public FontFile.subsetter and FontFile.subset pair rather than by driving the internal writer. Going that way also checks that the edge set holds GlyphIds. The sink comment is being clarified to say that only GlyphId entries in the edge set keep glyphs, and other codes there only name glyphs. Adding plain codes would therefore keep nothing, which is why I wrap the glyph index. To confirm the subset is a valid font, I reopen it with FontFile.open and report its glyph count, plus the subset size against the original size.

Edge cases appear in the samples. The first has a non-breaking space and an umlaut, in the text "Hi\u00A0Wörld", so one char is not an ordinary space. The second is a bold mono face with a CJK character that DejaVu probably lacks, which should print "none". The third passes pom.xml, which is not a font, so the job shows how opening fails. Iteration is per char, so a supplementary character would split into surrogates. That is acceptable for a demo. The DejaVu paths are probably present only on some Linux systems, and the sample will fail elsewhere. CFF-outlined fonts are read but cannot be subset, and the new test asserts UnsupportedSubsettingException for an OTTO font. A CFF font given here would therefore throw at the subset step.

The tests themselves pin down the library's behaviour: the added TrueTypeFontTest case checks that subsetting a CFF font is refused. For the example itself, I expect the DejaVu sample to report widths and a subset glyph count larger than the number of distinct mapped characters, because glyph 0 is always kept and composite components are added.